Callbacks and actions across the UI code signal "done, no value" by returning S1.n_2.a. That name is unclear, and a reader has to trace it to learn that it is just the shared no-result value. It is used in ActivityActionTask, the renderers, the content lambdas, and the click and toggle actions. I want every one of these completion returns to use the standard Kotlin Unit.INSTANCE instead, so the intent is obvious and the code matches what Kotlin callers expect. Behaviour must not change: the same branches should return the same kind of "nothing" result. The one exception is ActivityActionTask's default branch, which still returns whatever x() gives back.

In ActivityActionTask.c(), the switch on kind runs one UI action for each kind and then returns S1.n_2.a. Kinds 0 and 5 open the same developer APK link. Kind 1 clears repository.appUpdate and publishes state. Kinds 2 to 4 call refresh. Kind 6 does the focus passes. Kind 7 touches the owner's focus state. Kinds 8 and 9 call d() on a b.A_2. Kind 10 clears focus on a compose view. The default branch returns ((v0.t_2) i).x() instead, and a comment at the top of c() says so in terms of S1.n_2.a. The same S1.n_2.a return ends c() or j() in RefreshAction, TabIconLambda, the various renderers and content classes, ToggleAction, UninstallToggleAction, ByteCountCallback, and case 5 of MappingFunction. The problem is readability. S1.n_2.a is an unclear name, and nothing at the call site says it means "no result".

My plan is to import kotlin.Unit in each affected file and return Unit.INSTANCE wherever S1.n_2.a was returned. I'll also update the comment in ActivityActionTask so it says the default branch returns x()'s result instead of Unit.INSTANCE. One option is to keep S1.n_2.a and just add comments. I'm not doing that, because it leaves the unclear name in dozens of places. A local constant alias would be no better than naming the real Kotlin type directly. Replacing every use at once is cleaner than a partial swap, which would leave two spellings for the same idea.

The main risk is identity. Some code may compare results by reference or rely on S1.n_2.a being one particular object. I still need to check that S1.n_2.a is in fact Unit.INSTANCE, or at least that no caller checks the returned value against S1.n_2.a by identity. If it is a distinct object, a caller doing such a check would behave differently after the swap. The default branch of ActivityActionTask keeps returning x(), and it must not be folded into Unit. Further files outside this set probably use S1.n_2.a the same way and need the same treatment. Once they are done, S1.n_2.a may be left unused.

For tests, I'll build an ActivityActionTask for a simple kind such as 2 with a suitable receiver, and assert that c() returns Unit.INSTANCE and calls refresh. A second test will cover the default branch, asserting that c() returns exactly what x() returns. For one or two of the small lambdas, such as ToggleAction, I'll assert that the call sends the negated value and returns Unit.INSTANCE.